The ticker scroll content and its sibling composable lambdas use the opaque helpers C4.l_2.f for parameter null checks and m4.y_2.a as their return value. Both should use the standard Kotlin runtime for these, so the code reads clearly and is consistent across the package.

In NewsTickerScrollContent, the BoxWithConstraints receiver is checked with C4.l_2.f(scope, "$this$BoxWithConstraints") and the method returns m4.y_2.a. From how they are used, these probably act as the parameter null check and the Unit singleton, but their names tell a reader nothing. I want Intrinsics.checkNotNullParameter with the same message string, and Unit.INSTANCE as the return value. Both need imports from kotlin and kotlin.jvm.internal. The composer logic stays untouched: the changed-bits handling and the skip path through composer.W() are unchanged.

I am not changing the B4.f_2 interface here. Two-argument lambdas elsewhere can move to Function2, but this one keeps its current contract. The same swap goes into the other content, drawer and updater classes so the package is uniform. Whether C4.l_2 and m4.y_2 are really equivalent to the standard calls still needs a look. A test should confirm that a null scope still throws with the "$this$BoxWithConstraints" message and that the lambda returns Unit.INSTANCE.